Wildcard patterns match file names they should not. Tokens are located relative to the wrong offsets, so a pattern with a leading wildcard, or with several wildcard-separated parts, can accept names whose parts sit in the wrong place or the wrong order. Matching should respect where each part actually occurs.

After confirming the first token matches, the method sets strIndex to firstToken.length(). That assumes the token sits at position 0, which is false when the pattern starts with a wildcard. The loop over the remaining tokens has a similar flaw: it only checks that text.indexOf(token, strIndex) is not -1, then advances strIndex by token.length() from the old offset rather than from where the token was found. Later tokens can therefore be found before or overlapping earlier ones. For example, "*abc*bx" against "zzzbxabcz" is accepted because "bx" is searched for from offset 3.

I'll start from text.indexOf(firstToken) plus its length, and after each search set strIndex to the found index plus the token length. When a pattern doesn't start with a wildcard, the first occurrence should be at 0, so the single-token, no-wildcard length check behaves as before. If a token is missing, noMatch becomes true and the loop stops, so the meaningless strIndex that follows is never used. A test should cover leading wildcards and out-of-order parts like the case above, plus patterns that should still match.